The constellation art renderer no longer lines up with the sky-parameter and constellation-name APIs that the other renderers now use, so it probably fails to build. It should get its art transparency and the constellation index for a given abbreviation through the current accessors, so selected artwork draws correctly again.

Right now the draw path sets the uAlpha uniform from skyParams.getArtAlpha(). selectConstellation upper-cases the abbreviation and looks it up with constellationNamesArray.getIndex. It then sets selectionOffset to artCellCount times that index and selectionCount to artCellCount. The sibling renderers are moving to the consolidated SkyViewParameters names: getModelMatrix and getModelMatrixInverse for the matrices, getSizeScale and getExtinctionValue for radius scaling. The old names here are probably out of step in the same way. The brightness value the art alpha should track is exposed as getBrightnessB, and the name lookup is exposed as getIndexByAbbreviation.

I'll point both calls at the current accessors and leave the rest of the uniform setup and the selection arithmetic as it is. I won't add a local compatibility alias. Using the shared names keeps every renderer reading one API. What getIndexByAbbreviation returns for an unknown abbreviation still needs a look, because that value feeds the offset multiplication directly. A test should pin two things: uAlpha receives getBrightnessB(), and a lowercase abbreviation such as "ori" gives an offset of artCellCount times the index from the abbreviation lookup.